Order tracking code refers to the retailer DTO as RetailerDTO2 from app.retailer.dto, while the type it should use is app.retailer.dto.RetailerDTO. Retailer handling in the landing view, timeline, car details, use cases and repository should all use that one DTO name, so the module builds and stays consistent.

Today OrderTrackingLandingViewDataMapper implements setRetailer with a RetailerDTO2 parameter imported from app.retailer.dto. The same name appears in OrderTrackingTimelineContract, in OrderCarDetailsContract.showRetailer, in RequestRetailerUseCase and its factory, in RequestRetailerListUseCase, and in RetailerRepository with its impl. Another file imports RetailerDTO from a plain `retailer` package. So the retailer type is referred to in more than one way, and the DTO the code should use is app.retailer.dto.RetailerDTO. The mapper's override has to match the contract, so both move to RetailerDTO together, along with every other signature in this chain. The fallback logic inside setRetailer, first partner name and then an empty string that hides the card, does not change.

PartnerRepository is public API, so I leave its body alone and only alias the import, RetailerDTO as RetailerDTO2. Its signatures keep compiling that way, and RetailerRepositoryImpl's pass-through returns still type-check. The other option is to rename every use in that interface, which is more churn in shared code for no gain. The file that imports from `retailer` needs to point at app.retailer.dto too. Other callers of these interfaces, and test fakes that build a RetailerDTO2, probably need the same update. A test should check that a retailer fetched through RequestRetailerUseCase reaches setRetailer and gives the right retailer name. It should also check that a missing name hides the retailer card.